On the wanted page, tapping add after the request for addable categories came back with an empty body crashes the app. The tap should instead show the same "request failed" toast the app uses elsewhere, so the user learns the request failed and the app keeps running.

In the add click handler, WantedFragment clears choose and wantedlist. It then reads getNewwanted.getCode() and getNewwanted.getData() to decide whether to build the category dialog. If they fail, it toasts getNewwanted.getMessage(). When the server answers with an empty body, getNewwanted is left null. Both the condition and the toast in the else branch then dereference null, and the tap crashes. I keep the structure and guard both flags with a null check. The null case falls into the existing else branch, and there the toast shows R.string.onFailure instead of a message we don't have. This matches what the other empty-answer paths in this test already assert. I leave the clearing of choose and wantedlist before the check as it is.

The test goes into emptyWantedAnswersCloseTheSpinners. It serves the list normally but lets the categories request come back empty, and it waits until the field getNewwanted is null. It resets ShadowToast so earlier toasts can't satisfy the check, clicks add, and asserts the onFailure toast.